HWAnalysisBean looks up its ConnectionService in a roundabout way. It keeps a static Class field with an unclear name, fills it lazily on first use through a helper that calls Class.forName on a hard-coded string, and turns a ClassNotFoundException into a NoClassDefFoundError. Both chart data source methods repeat this long ternary expression. It is hard to read, it duplicates the fully qualified class name as a string literal, and it can drift from the real type during a rename. The lookup should be plain and direct, and the service it resolves should stay the same.

Both getUseDataSource and the earlier chart data source method get the ConnectionService from ServiceUtil.getService by passing the service class name. They build that name in a convoluted way. If the static field class$oracle$sysman$emSDK$svc$conn$ConnectionService is null, they call the class$ helper with the string "oracle.sysman.emSDK.svc.conn.ConnectionService", store the result in the field, and then call getName(). The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is a hand-rolled way of getting a Class object. The code already names ConnectionService as a type in the casts, so the class literal ConnectionService.class gives the same Class directly. Its getName() returns the same fully qualified name, assuming the imported ConnectionService is the oracle.sysman.emSDK.svc.conn one, which the cast implies.

I use ConnectionService.class.getName() in both places and delete the static field and the class$ helper. I considered a named constant holding the string. It would still duplicate the class name as a literal and would not be checked by the compiler, so the class literal is better. Caching the Class object also gains nothing, because the class literal is already resolved by the JVM. The only behavioural edge is failure: if the class is missing at runtime, the class literal also fails with NoClassDefFoundError, so the error type stays the same. The field and helper are package-visible statics, so I should check that nothing else in the package refers to class$ or that field before deleting them. The rest of each method, including the connection handling and the JDBCUtil.close cleanup, stays untouched.

A test should confirm that both data source methods ask ServiceUtil.getService for "oracle.sysman.emSDK.svc.conn.ConnectionService" and get back the same service as before.